The chat view model class lives under several package names (app.chat, viewmodel, chatview, app.messages). Its toast helper is called post, dispatch, emit, showError, showMessage or apply depending on the caller. Callers should import one ChatViewModel under one package and raise user-facing toasts through one consistently named method.

In ShareViewModel, when weChatAuth.api.isWXAppInstalled() returns false, the code builds an ActionDispatcher(15, this) feedback and passes it to ChatViewModel.post on the channel from getChannel(), then returns. The import points at app.chat.ChatViewModel. Other callers reach the same kind of helper through viewmodel.ChatViewModel, chatview.ChatViewModel or app.messages.ChatViewModel, and under names like showError and dispatch. That makes it hard to tell they all show a toast. I am settling on a single chat.ChatViewModel with showToast as the one name.

This file needs only two edits: the import becomes chat.ChatViewModel, and post becomes showToast. The call keeps its arguments, the ActionDispatcher(15, this) value stays, and the early return is unchanged. The WeChat launch branch stays as it is. Every other caller has to move in step so the project compiles. That includes ResetFlow, the BizCode classes, ComposeHelpers and FileUploadClickHandler. The overload with extra arguments (null, provider, 3) must keep working. A test should check that when WeChat is not installed, the same toast still reaches the channel and no launch happens.